The layers view decides whether a layer row passes the user's name filter with its own inline check, so the "no filter means show everything" rule is repeated per view. Views should all apply the filter the same way, so matching behaves consistently everywhere.

Right now, when collecting layer files in AbstractELayersViewContributorCommon, I build a row wrapper for each RfDefElement and skip it when a matcher exists and the row's label text does not match. A null matcher stands for "no filter". That rule lives inline here, and probably in other views in slightly different forms, which is how they drift apart. I'd rather put the whole decision in one shared helper on ViewsUtils that takes the possibly-null matcher and the label, and have this loop ask only whether the label matches.

The helper has to keep today's meaning exactly: a null matcher lets every label through, and otherwise the result is the matcher's own verdict. Then skipping on "does not match" is the same as the current condition. A blank filter text should produce no matcher at all, so it also shows everything. I need to import ViewsUtils here, and other views that repeat the inline null check probably need a look so they can move to the helper too. A test should pin down that a null matcher accepts any label, that a blank filter builds no matcher, and that a name filter matches a label holding it as an identifier word but rejects an unrelated one.